When a scanned or SDK-driven signing request carries a single item (isSignEx with no trailing comma), the confirmation screen fails to display the content. Even so, the screen still lets the user sign, and it signs automatically when a password was supplied. The user may end up signing data they never saw. Single-item lists should display correctly. On the visible screen, signing should only be possible once the content has actually been shown. The hidden-layout flow should keep working as before.

At present, in the isSignEx branch, the code unconditionally cuts strResult at lastIndexOf(","). For a one-item list there is no comma, so lastIndexOf returns -1 and substring throws. The catch only prints the stack trace, and the text view stays empty. Then showSignCert runs, doSign fires if strPwd is non-empty, and btn_ok is wired to doSign regardless. I'll strip the comma only when strResult ends with one. I understand doSign treats the trailing comma the same way, so the two paths stay consistent. Using lastIndexOf only after an endsWith check also keeps commas inside the items from being touched.

That fixes the known case, but any other exception in the display code would still let signing go ahead on an empty screen. So I'll record whether the content was shown, clearing a flag in the catch. Auto-sign and the btn_ok listener will both depend on that flag. The isLayoutInVisible path shows nothing by design, so it must keep signing as before. The condition is therefore "shown or invisible layout". btn_back stays wired either way so the user can leave. Tests should check three things. A single-item isSignEx list displays and can be signed. A malformed payload on the visible layout neither auto-signs nor responds to btn_ok. The invisible layout still signs with a password.